The like controller for magazine pages still goes through a ViewUtil helper for simple view properties: alpha, Y position and width. These calls wrap properties that every View already exposes directly, so the indirection adds nothing and keeps the class tied to a helper we want to stop depending on. The like button should keep behaving exactly as it does now, with the same hearts, count fade and layout-ready check, but read and write those properties on the views themselves.

Right now MagazineLikeController calls ViewUtil.setAlpha to hide or show the hollow heart in showLiked and showUnliked, and to fade likeCount inside the number animator's update listener. It calls ViewUtil.getY for the starting y of the like animation, and ViewUtil.getY plus ViewUtil.getWidth in the bounds check. That check keeps rescheduling via scheduleHide until layout has given likeView a non-zero width and y. These are thin wrappers over View.setAlpha, getY and getWidth, which the platform provides natively on the API levels we care about. So the plan is to call them directly rather than keep or extend the wrapper. The helper probably dates from older-compat needs; whether ViewUtil can go away entirely depends on its other callers, which I still need to check.

The behaviour has to stay identical. In showLiked and showUnliked the alpha values must stay 0 and 1, passed as floats. The fade must still feed the animated PointF x straight into likeCount. The bounds guard must keep its exact condition, with both width and y non-zero, so the retry loop still ends only once layout is done. I assume the wrapper's getY returned the same thing as View.getY (top plus translationY); that is worth confirming before I rely on it. A test should pin down the hollow heart's alpha after showLiked and after showUnliked, and that initBounds keeps deferring while likeView has zero width.